The provider factory methods, such as provideNetworkOverviewPoller, each store the module result in a local, call the not-null check on it, and then return the local. Each factory should instead return the checked value directly, so the repeated three-line pattern goes away and every factory reads the same way.

Right now provideNetworkOverviewPoller calls instance.provideNetworkOverviewPoller with fiberContext, fetchNetworkOverview and getAccountPreloadData. It stores the result in a local, passes that local to Preconditions.checkNotNullFromProvides, and returns the local. The check's return value is ignored. Other factories follow the same shape, including the poller, view model, cache and mediator providers. I want to wrap the module call inside checkNotNullFromProvides and return what it gives back. That depends on checkNotNullFromProvides returning its argument, which I should confirm in Preconditions before relying on it. If it returns void, the new code won't compile.

The null check and the order of calls stay the same. A null result still fails before anything reaches the caller. Where comments sit above the old local, I'll keep them next to the return. I'll apply the same change to the sibling factories so none keeps the old form. A test should check two things: a non-null module result comes back as the same instance, and a null result still throws from the check.